In the lab order list, rows sometimes show stale data as the list scrolls. If an order has no lab detail, the row keeps the lab name and address from the row whose view was recycled. The status badge can carry over too. An order that has a prescription id but no URLs keeps the old image. Each row should show only its own order's data.

MylabOrderListAdapter binds each RecyclerView row in onBindViewHolder, and the holder views are reused. When getLabDetail() is null, nothing sets mTxtPharmacyName or mTxtAddress, so they keep whatever the previous binding put there. The status badge comes from a chain of branches where the first match wins. If no branch matches for some status, mTxtStatus keeps the old text and background. The prescription image works the same way. When getPrescriptionId() is non-empty but getPrescriptionUrl() is empty, Glide is never called, so mIvPrescription keeps the previous row's image.

The fix is to reset every view before it is conditionally filled. The lab fields get an else branch that clears them. The status text and background are cleared just before the branch chain, so any branch that matches still overrides them. For an empty URL list I load app_logo, the same fallback used when there is no prescription id.

I could instead reset everything in onViewRecycled. But clearing at the point of binding keeps each field's default right next to its logic. A test should bind a row that has full data and then rebind the same holder with a null lab detail, an unmatched status, or an empty URL list, and check that the views come out blank or show the logo.